The sign activity list screen has several small faults. Granting location permission leaves two location clients running. Tapping "more" on a sign marker hides the map, but the screen still thinks it is in map mode, and the nav icon is wrong. The Baidu map view is not destroyed when the screen is destroyed. Picking a county crashes when relation is null. A failed list request leaves the pull-to-refresh spinner stuck. The nearest sign point is picked wrongly when distances differ by less than one unit. All of these should be fixed.

These are independent fixes in one activity, and I want each to be as small as possible. The first is the location client. initMapView runs once at start. If coarse location is then granted in onRequestPermissionsResult, it runs a second time. Each run goes through initLocationOption, which makes a new LocationClient and assigns it to this.locationClient without touching the old one. The first client keeps running, and onDestroy only stops whichever one is current. Rather than guarding initMapView so it runs only once, I stop the existing client at the top of initLocationOption before replacing it. That keeps the permission flow as it is and also covers any other path that calls it again. The existing comment in onRequestPermissionsResult needs to say the client is replaced, not added.

Second, the "more" action on a sign marker hides mapView so the list shows. It leaves isMap true and leaves the right nav icon as it was, so the next tap on the toggle does the wrong thing. I set isMap to false and set the icon to R.mipmap.title_map. That is probably what the toggle itself shows in list mode, but I should check the toggle handler to be sure the icon choice matches.

Third, onDestroy stops the client and clears map but never calls baiduMapView.onDestroy, so the map's native resources outlive the activity. I add that call after map is nulled. I should check whether onResume and onPause already forward to baiduMapView, since the lifecycle ought to be consistent.

Fourth, onReceiveCountySelectedEvent calls relation.equals, which throws when relation is null. The documentation admits this. setupView handles the same case with a catch. I turn the comparisons around to "1".equals(relation) so that a null relation falls through to "全部". That matches setupView, and I don't need another try block. The doc comment changes to say so.

Fifth, in the list request callback, a null model or a false status resets the adapter or rolls back curPage and then returns early. It never calls finishRefreshing or finishLoading on refreshableListView, so the spinner stays up. I call both before returning. Calling both is harmless, because only one of them is active at a time.

Last, the sort of sign points by distance casts the difference of two doubles to int. Any gap under one unit truncates to zero, so 12.9 can stay ahead of 12.3, and the "nearest" point used for the marker may not be the nearest. Double.compare gives a correct total order. It also avoids overflow and sign problems that a subtraction comparator can have. Tests should pin down that case: distances 12.9 and 12.3 must sort with 12.3 first. They should also check that a county event with a null relation shows "全部" without throwing, and that a failed request ends both refreshing and loading. After "more" on a sign marker, isMap should be false. After a permission grant, the earlier location client should have been stopped.